The screens that make the status bar light still use a bare 23 for the API level check and a raw hex value, 0x2000, for the light status bar flag. This is hard to read and easy to get wrong. They should use the platform's named constants instead, with exactly the same behaviour.

In WebSearchActivity, when an action bar is present, the code checks Build.VERSION.SDK_INT against 23. It reads the decor view's system UI visibility, ORs in 0x2000, and writes the value back. A trailing comment is the only thing that says what 0x2000 means. The same pattern appears in TopCourseActivity and probably in other activities too, so each copy should be updated the same way. I will use Build.VERSION_CODES.M for the check and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the flag. That way the compiler and lint can check them, and the comment is no longer needed. This file then needs an import for android.view.View.

This is a pure readability change. M is API 23 and the View constant is 0x2000, so the condition and the resulting bits stay identical. Because the flag is still ORed into the existing visibility value, the other flags are kept as before. I will leave the deprecated setSystemUiVisibility API as it is, because moving to WindowInsetsController would change behaviour and is a larger step. No new test is needed beyond making sure the build compiles and the status bar icons still appear dark on API 23 and above.